The firm-building placement tool still talks to the old client interfaces. It shows hints and errors through the renderer's controller, pops warnings with the old dialog class, takes colours from the old colour helper, maps tiles to sprites through the old transform call, and sends placements through the old frame-state method. The rest of the client, including the road, demolish and base-station tools, is moving to the new HUD and command surface. This tool needs to follow so the build stays consistent and placing firms behaves the same as before: same messages, same sounds, same preview colours, same command sent.

Today FirmbuildTool reaches into GameClient.instance.renderer.controller for two things. It calls showText for the start prompt in resetSelection, for the success hint okText and for every message that goes through showError. It also calls addButton to attach confirmButton when the tool starts. The two missing-resource warnings go through MessageBox.show. The pulsing "OK" tint comes from Colors.intToArgb. The debris overlay picks its sprite with transform.spriteIndex, and confirming a placement calls frameState.placeBuilding(selectedCell, site.index, dir). BaseStationTool extends this class, and it and the sibling tools RoadTool and DemolishTool are switching to the newer entry points. So this file would be left as the one caller of the old names.

The plan is a mechanical move onto the same surface those tools use. Text goes through GameClient.instance.transport.hud.setText. The confirm button goes through transport.hud.setFooter. Warnings use MessageBox2 from the menu package. The colour conversion uses TypeDescriptor.intToArgb, which DemolishTool already uses for its wave colour. Sprite lookup uses transform.rotateSlope with the same masked tile byte. The placement command becomes frameState.onIntBytePair with the same three arguments. I could leave thin forwarding shims on the old controller, but then two routes to the HUD would exist and the tools would drift apart again. A clean switch matching BaseStationTool and RoadTool is simpler to keep right.

The behaviour around these calls must not change. showError still plays failSound and forces canPlace to false, and its comment depends on that. The passDir check and the choice between okText, failRotateText and the other errors are untouched. The "No" colour expression, with its precedence comment about the mask binding only to 0xFFFFFF, stays as it is. Only the helper for the "OK" branch is renamed. The -268435457 sentinel in resetSelection also stays.

A few things need a look rather than trust. setFooter sounds like it replaces, while addButton sounds like it appends. For a tool that shows one confirm button that is probably what I want, but I should check that nothing else expects the footer to hold more. For onIntBytePair I need to check that its parameter order and types really are cell, plant index, rotation byte, and that it sends the same command placeBuilding did. Otherwise firms would land with the wrong type or rotation. rotateSlope should give the same index spriteIndex did for the low five tile bits. If it does not, the debris preview will show the wrong sprites. MessageBox2.show should take the same title-and-body pair.

BaseStationTool gets the same text and footer changes for its own showError, prompt and onStart. It also moves to onIntByte for its placement, to container.selectTool and to rotateSlope. RoadTool and DemolishTool change their text calls too, and move from getSubtileMask to getSubtile. Other callers of the old controller and frame-state methods probably exist, and I should search for them before removing anything.

A test should check that starting the tool sets the start text and puts confirmButton in the footer. Each error path should set its message, play the fail sound and leave canPlace false. A valid position should set okText. Confirming should issue exactly one placement command with selectedCell, the site index and the rotation, and then set pendingCell. The missing-resource branches should raise the dialog with the right strings and set hasError.